Showing a shopping list entry as a product card is awkward today. Items that carry a product need that product's view model for the active modality. Free-text items have no product at all, so callers can't easily render them. I want any list item to give its product card view for a given modality, and a free-text item should show its own name.

Right now ShoppingListItem holds an optional containedProduct, and treatAsFreeform() is true when that product is null. Anything that wants a ProductViewModel has to reach into containedProduct and call getProductViewModel(modalityType) on it. It then has to handle the null case on its own. That null handling probably gets repeated across the list screens, and ListLibraryComposeViewModel is now exposing activeModalityType internally, likely for this reason.

I'll add a getProductViewModel(modalityType) method on ShoppingListItem itself. When there is no product, it builds a bare EnrichedProduct with title set to the item's name and delegates to that. Callers then get one uniform path. I'm choosing this over a nullable return or a separate freeform branch because the card renderer can stay the same for both item types.

Edge case: an empty name gives an empty title. The other fields of a blank EnrichedProduct fall back to whatever its defaults are, so I still need to check those.

A test should pin down two things. A product-backed item returns the product's view model for the modality. A freeform item yields a view model whose title equals its name.